The sign-in tests cover the password form and the login help form, but nothing checks the e-mail sign-in form opened through the login navigator. Its progress button could silently lose its label and no test would notice. We want a check that opening that form through the navigator shows a button with its expected word. A user who sees a blank button cannot sign in.

Right now LoginScreensTest builds a DisplayActivity and goes through from.navigator.loginNavigator to reach screens. It then uses openStartedScreen to pick up the started activity and asserts on its views. The password screen is checked by the gateway request its validation sends, and the help screen by the presence of R.id.phone_form. The legacy LoginActivity, which navigateToLogin starts, has no coverage. I'm adding a case in the same style: set up DisplayActivity, call navigateToLogin, and open the started LoginActivity. Then I find the CustomProgressButton under R.id.progress_button and compare its textView text to "Progress button". That needs imports for LoginActivity and CustomProgressButton. The class comment should also mention the e-mail sign-in form.

I'm comparing the exact string, not just checking for non-blank text. That pins down the label the layout gives today, so a wrong or swapped string also fails. A sibling test for the styleguide buttons only checks for blanks. The existing tearDown with releasePicasso probably already covers this case. I'm calling toString() on the CharSequence so assertEquals compares strings rather than a spannable. I still need to confirm that textView is the public property holding the label.